The class-file converter compares constant pool tags against bare numbers (1, 4 through 12) in dozens of places: the pool walks, the reference rewriting switches, the feature checks for doubles, longs, floats and interfaces, and the UTF8 scrubbing passes. A reader has to recall the class-file tag table to follow any of it, and a mistyped number would compile without complaint. I want every one of these tag tests to say in words which kind of pool entry it means. Converter output must stay exactly the same.

Every loop over the constant pool in this converter tests tags by raw value. Reference rewriting checks for 9, 10 and 11 and switches on them. The ClassInfo replacement checks 7. String collection checks 8. The UTF8 blanking and attribute-name scrubbing check 1. The unmarking pass drops 1 and 12. The JavaCard feature check rejects 6, 5 and 4, and rejects 11 when jibversion is "32". Almost every walk also ends with "if tag is 6 or 5, i++", because long and double entries take two pool slots. The code works, but the only clue to what the numbers mean is an occasional comment, and the comments do not cover every site.

I plan to replace each literal with a named tag constant on PoolEntry: cUTF8, cFloat, cLong, cDouble, cClassInfo, cString, cFieldRef, cMethodRef, cInterfaceMethodRef and cNameAndType. Putting them on PoolEntry keeps the names next to the tag() accessor and the tag field they are compared against. Another option would be a private set of constants in this class, but ConstantPool does the same long/double slot skip, so that would just copy the table into a second place. A helper such as "takes two slots" would cut the repeated double/long test further. But it would change the shape of the loops, and for now I only want the names, with the control flow left alone.

There is one real constraint. The rewriting code uses these values as case labels in switch statements on tag, in two places. Case labels need compile-time constants, so the PoolEntry fields must be static final primitives with literal initialisers, of a type that fits the switch on tag. An enum or a lookup method would not compile there. Each constant must also have exactly the value its literal had, or every loop's slot counting shifts silently. I will check the mapping one by one against the class-file table: 1 UTF8, 4 float, 5 long, 6 double, 7 class, 8 string, 9 field ref, 10 method ref, 11 interface method ref, 12 NameAndType.

Some comments still give the numbers, such as "Long (5) and double (6)" and the "Pool tags: 6 = double..." note above the feature check. They stay accurate, so I will leave them alone. In ConstantPool, the constructor, the length calculations and toString all use the same 5/6 skip, so they should switch to the names at the same time. That keeps the two classes in agreement. PoolEntry itself probably compares tags by number inside its own methods, and that still needs a look, though it is not required for this step.

Behaviour must not change at all, and the risk is narrow but silent. Swapping cLong and cDouble in an OR is harmless. But a wrong constant value, or a missed site that still uses a literal with a different meaning, would only show up as misaligned pool indices or a missing ref rewrite. The feature check keeps reading JiBVersion.getJiBVersion() for float, long and double, and the class's own jibversion for interfaces, exactly as it does now.

To test this, I would convert a set of class files that between them contain every tag kind, especially ones with long and double constants placed before other entries, and field, method and interface references. The output bytes and the converter's text dump should match what the converter produces before the change. I would also add a small unit test that fixes each PoolEntry tag constant to its class-file value.